The map style callback that redraws points of interest after a style load is out of step with the places view model it drives. It still reaches into separate POI and cluster layer holders and a pending-POI list on that view model. The view model now groups all style-layer work behind one layer helper and exposes the selected icon types in place of the pending list. The callback should go through that single entry point for clearing, replacing and adding POI and cluster layers, and decide its branches from the selected icon types. POI drawing must keep working after style changes and filter updates.

Right now `MapStyleLoadedCallback` handles each event by calling several view-model pieces directly. On a layer reset it removes the cluster source, calls `poiLayers.clear()` and then re-shows the cluster layers with `clusterLayers.show(style, showLabels)`. On a cleanup it removes every POI source and clears `poiLayers`. In the incremental branch it pushes features into the `poi-source` GeoJsonSource with `addGeoJSONSourceFeatures` and then calls `poiLayers.addPois`. Otherwise it calls `showPois` or `updatePois`. Whether it refreshes or draws filtered layers depends on `selectedTypes`, `selectedTouristTypes` and `pendingPois`. The view model now routes this work through `changeMapStyleLayers` and exposes `selectedIconTypes()`, so the callback has to follow that API.

I map each call to the helper. Both the reset and the cleanup become `clearClusterData()`. The full redraw becomes `replaceClusterLayers(style, pois, showOutline)`. The filtered update becomes `addClusterLayers(style, pois, showOutline)`. The source append and layer add become one `addPoiFeatures(style, pois)` call, which probably writes the features to the source itself. I still need to check that, or POIs will be dropped. I keep the callback's own null check on `poi-source` so that method is only reached when the source exists. I keep the `pois.isNotEmpty()` guards too, so an empty list still leaves the map with no POI layers after the removals. Both pending-list emptiness checks now read `selectedIconTypes()`.

One point needs a careful look. The reset branch used to re-show the cluster layers with `showLabels` right after clearing. The helper call takes only a clear, and it has no `showLabels` argument. Either `clearClusterData` also brings the clusters back, or something downstream does. I have to confirm this in the helper, or the cluster layers will stay hidden after a reset. The comment about clearing state before the clusters reappear should then match what really happens. I could keep the old direct calls alongside the helper, but splitting layer state across two owners is exactly what causes drift, so one path is better.

Other callers change with this. The places fragment exposes its view model and map fields, and the other map callbacks and collectors move to the renamed view-model methods. A test should cover each event branch. It should check that a reset and a cleanup clear the cluster data. It should check that a non-empty list calls the replace or add path with the given `showOutline`, and that an empty list adds nothing. It should check that a missing `poi-source` skips the feature append, and that the refresh-or-filter choice follows `selectedIconTypes()` together with the two type sets.